The proto message classes, including RoomSocketErrorProto, type their unknownFields parameter with an unclear class `i_2` and fill the default from `i_2.c`. They should accept and default to okio's ByteString like normal Wire messages, so callers can pass ordinary byte strings.

Right now RoomSocketErrorProto imports `m.i_2`. Its three-argument constructor forwards `i_2.c` as the unknown fields, and the four-argument constructor takes an `i_2` that it hands to `super(ADAPTER, unknownFields)`. The `i_2` name says nothing, and any caller building a message with explicit unknown fields has to know about it. Wire's Message base and its adapters work in terms of okio ByteString, and ByteString.EMPTY is probably the value `i_2.c` stands for. So I am switching the parameter type to ByteString and the default to ByteString.EMPTY. I am not adding a conversion layer, which would keep the unclear type in the public signature.

The same swap is needed in every sibling proto class in the package, such as NewReleaseAlbumProto, RewardProto and UserEmailProto, and probably in more I still have to check. Builders and adapter decode paths that produce unknown fields likely need a look too. A test should build a RoomSocketErrorProto with an enum number that does not map, re-encode it, and check that the unknown bytes survive. It should also check that the three-argument constructor gives empty unknownFields.